Chat mention highlighting goes wrong on some lines. Messages relayed from Discord, written as "{Discord} name > text", are not recognised as Discord lines, so the sender comes out as "{discord} name" or the line is not parsed as intended. Separately, when the message text also appears earlier in the line, for example inside the sender's name, the highlight box is drawn over the wrong characters. Mentions should be recognised for Discord-relayed lines and highlighted exactly where the trigger word sits in the message.

Right now parseChatMessage tries STANDARD_PATTERN first, then DISCORD_PATTERN, then DEFAULT_PATTERN. STANDARD_PATTERN's username group is just [^>]+ with optional prefixes, so a Discord line also matches it and the "{discord}" tag ends up inside the username. The Discord pattern is effectively never reached. I will try DISCORD_PATTERN first so that its more specific shape wins. I am also writing its literal as "{discord}" in lower case. Highlighting works on lower-cased text throughout, so the line passed in here is probably lower-cased too, and a capitalised literal would never match it. The callers still need a look to confirm what case they pass, because an original-case line would stop matching after this.

For the rectangle position, the code locates the message inside the full line with lowerTextString.indexOf(lowerChatMessage) and adds matcher.start(). That finds the first occurrence. If the username or a prefix contains the message text, for example a one-word message equal to the sender's name, the offset lands in the prefix. The patterns make the message group run to the end of the line, so the message is a suffix of the line. Its last occurrence is therefore exactly where it starts. Switching both loops, the trigger one and the second one, to lastIndexOf fixes this without changing the parser to return offsets. Because the message ends the line, no later overlapping occurrence can exist, so lastIndexOf is exact even for repetitive messages.

Tests should pin down two things. First, a "{Discord} steve > hi alex" line, once lower-cased, yields username "steve" and message "hi alex". Second, a line whose sender name contains the message text gets its highlight offset computed from the message's real position, not the earlier copy. The existing standard and default formats should still parse as before.